In the ad web activity, the code that forwards device battery readings to the page's JavaScript callback is named as if it dealt with ad information. The field holding a deferred reading and the method that formats and sends it both say "ad info", yet they carry battery health, temperature, voltage, charge ratio, plug type, technology, capacity and current. This misleads anyone reading or changing the activity. The names should say what the data is, and runtime behaviour must stay exactly the same.

Right now `AdWebActivity` keeps a `BatteryInfo` in a field called `pendingAdInfo`, and `showAdInfo(BatteryInfo adInfo)` does the work. If the activity is not resumed, the method stores the reading and returns. Otherwise it clears the stored reading, builds a `javascript:` call from `callbackName` and the eight battery getters, and passes it to `runJavascript`. `onResume` sets `resumed` and replays the stored reading if there is one. The method is also registered as a listener on `SystemSettingsManager` when `onCallbackReceived` runs. In a class full of real ad views (`bannerView`, `feedView`), the "ad" naming suggests this path has to do with ads, and it does not.

The fix is only a rename. The field, the method and its parameter become `pendingBatteryInfo`, `showBatteryInfo` and `batteryInfo`. I am not moving the battery bridge out of the activity or changing the listener wiring. That would be a larger structural change, and this task is about naming. Because the method is private, the only places to update are its call in `onResume` and the method reference passed to `addListener`. Both live in this class, so nothing outside the file needs touching.

Behaviour has to stay the same. That means the same format template with `Locale.ENGLISH`, the same argument order, the same deferral while not resumed, and the same null check before replay. No new test is needed. An existing or simple test could check that a reading delivered before resume produces exactly one JavaScript call after `onResume`, with the same string as before. Compiling is enough to confirm the method reference still resolves.